The generic system error page sometimes shows the wrong text. After one screen sets a specific error title and description, other screens that fall back to the generic error keep showing that leftover text. A retry that hits the same error again may also fail to bring the error view back. Every generic error should show its default title and content, and a fresh error should appear each time one happens.

EmptyStatus is an enum whose title and content are var properties on singletons. Some screens, such as TextInstructionViewModel and VoucherViewModel, overwrite SystemError's title and content with text from an API error response. Any later plain assignment of EmptyStatus.SystemError then inherits those strings. I will give the enum a way to restore the default keys it was declared with, and make every generic-error path call it. In this view model, that means showSystemErrorView and the else branch that shows the basket container.

A second problem follows from the same singleton. Assigning the same enum instance to _emptyViewState again is probably dropped as a duplicate, so a repeated failure never reaches the observer. I will clear _emptyViewState to null at the start of handleInitialisation. Observers must then handle null, which still needs checking. A test should set SystemError's title, trigger showSystemErrorView, and expect the default keys back. A second test should fail twice and expect two emissions.